When the dice game screen is closed while a round is still rolling, the delayed throws keep firing after the activity is gone. They update views and hold a reference to a destroyed screen, which can leak memory or misbehave. Leaving the screen mid-roll should stop the remaining throws cleanly, while normal rounds keep animating exactly as before.

Right now playRound creates a fresh Handler on the main looper each time it posts the next throw. Each throw runs 300 ms later, and the sequence continues until 15 throws have run. Because every step uses a throwaway Handler, nothing keeps track of the pending Runnables. When the user backs out of DiceGameActivity mid-round, the chain keeps going. It touches ImageViews of a destroyed activity and keeps that activity reachable until the last throw.

I'll keep one Handler as a field on the main looper and post every throw through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop whatever is still queued. The alternative is a cancelled flag checked inside run(). That would still leave the queued Runnables holding the activity until they fire, so removing them at the source is cleaner. The timing and step count don't change, since the same postDelayed call is used. A test should start a round, destroy the activity partway through, and check that no throw runs afterwards and the views are not updated. A normal round should still reach its result.